The ads connector base class is tied to the top-level package: it depends on a listener interface that lives outside the ads package and implements a general tracker service contract it does not really belong to. That makes the ads module hard to change or reuse on its own. The ads connectors should depend only on ad-specific abstractions that sit next to them in the ads package, and should stop presenting themselves as tracker services. Subclasses must still report an SDK version, and webview-loaded notification and shutdown should behave as before.

Right now BaseConnector implements TrackerService and keeps its listeners as a List of ConnectorAdListener, imported from com.dralatec.traceback. On webview load it calls onWebViewLoaded on each listener. In shutdown, marked @Override from TrackerService, it calls unregisterFromAllEvents and release on each. getFullSdkVersion returns getSdkVersion(), which the class never declares itself, so it probably comes from the TrackerService contract. Dropping that interface would leave getSdkVersion undefined, so I declare it here as a protected abstract method. Every concrete connector then has to implement it, and it probably needs to be at least protected where it is already overridden.

I want the listener type to belong to the ads package, so I switch to AdsEventSource there, which needs no import. Renaming or moving ConnectorAdListener in place would still leave the ads code tied to the top-level package's naming and to whatever else uses that listener. The three calls BaseConnector makes (onWebViewLoaded, unregisterFromAllEvents, release) are what AdsEventSource has to provide. shutdown and getFullSdkVersion stay public, and shutdown just loses its @Override.

Other files need a look. Anything that called addAdListener with a ConnectorAdListener has to pass an AdsEventSource instead. Any code that treats a connector as a TrackerService, such as collections, casts or factory return types, has to change. Subclasses that override getSdkVersion with narrower visibility, or never implemented it because a default existed, will no longer compile until fixed. ConnectorAdListener may become unused and can go once nothing else refers to it. Tests should check that a registered listener gets onWebViewLoaded after the JS loads, that shutdown calls unregisterFromAllEvents and release on each registered listener, and that getFullSdkVersion returns the subclass's getSdkVersion value.